In landscape, the magnifier popup gets the wrong snapshot for any non-square picture: the rotated image is cut short or fails outright. Landscape should show the whole picture turned a quarter turn. Saving a picture should also close its output file even when writing fails.

In the landscape branch, MagnifierHelper rotates origBitmap by 90 degrees through Bitmap.createBitmap with a matrix. The width and height passed there describe the source region, before the matrix is applied. The code passes origBitmap.getHeight() as the width and getWidth() as the height. So for a non-square bitmap the region always overruns the source bounds, which probably throws. The fix is to pass the source's own width and height and let the matrix swap the axes. A test should use orientation 0 with a 30×20 bitmap and pin the snapshot at 20 wide and 30 high. A square bitmap would hide the bug.

In the save path, the FileOutputStream is closed only after compress and flush succeed. An exception there leaks the stream. I'll wrap it in try-with-resources, keeping compress and flush inside. The file is still fully written before the main-thread post, so the existing note about recycling in finally still holds.